Tapping the clock-in button on the daily check-in screen never reaches the server. It only records today's date on the device and opens the day screen. The server therefore never learns of the check-in. Tapping the button should register the clock-in with the server, and the day screen should open after the server replies.

Right now dayClick on R.id.tv_call builds the local "call_date" string itself, either setting today or appending ",date" when today is missing. It then calls Navigation.startDayActivity with "1" and never calls saveSign. The presenter's saveSign path already exists. Its result comes back through onCallSuccess, which appends today to "call_date" only if it is absent, in the same format updateCal parses. Per the reworked doc, onCallSuccess and onCallFailed are the ones that open the day screen with "1". So the click handler keeps a second copy of the date logic and skips the network entirely.

The fix is to have dayClick just call mvpPresenter.saveSign(userID, "youmei") and let the callbacks handle the date bookkeeping and navigation. That leaves one copy of the date format to keep in line with updateCal. I also need to update the docs on both methods, since onCallSuccess says it mirrors dayClick and dayClick says it does not call saveSign. Repeat taps are already ignored by the generated binding, so double submissions are not a new worry. A test should tap tv_call and check three things: the server records a sign, "call_date" gains today exactly once across two check-ins on one day, and the day activity starts with "1".